The static helpers on CspOrderItemBinding that take an already-inflated View are named `inflate`. They actually bind an existing view, so the name is misleading and doesn't match the `bind(View)` convention of the other bindings. They also call an opaque `DataBindingUtil.d()`. Rename them and make the call readable.

Today CspOrderItemBinding has two static `inflate` overloads that take a View. The one-argument form calls `DataBindingUtil.d()` and discards the result, then delegates with a null component. The two-argument form casts `ViewDataBinding.bind(component, view, R.layout.csp_order_item)`. No inflation happens, and the Javadoc already describes this as binding an existing view. The name `inflate` is simply wrong. It also sits awkwardly beside any real `inflate(LayoutInflater, ...)` overloads, and `d()` tells a reader nothing.

I'm renaming both overloads to `bind` and pointing the delegation at `bind(view, null)`. I'm replacing `d()` with `getDefaultComponent()`, which is the name TopCategoryItemBinding and similar classes use. Behaviour stays the same: the component is still passed as null, not as the default component's value. I'm keeping that on purpose rather than switching to the `bind(root, getDefaultComponent())` form some bindings use. Every caller of `CspOrderItemBinding.inflate(View...)` needs updating, so they still need a search. A test should confirm that `bind(view)` on a view inflated from csp_order_item returns a CspOrderItemBinding.